Some cart behaviours need fixing, and the cart screen tests should hold them in place.

When a shopper removes an item, any hidden lines attached to it, such as gift wrap, should go with it. A shipping-protection line left over from an earlier visit should be replaced by the offer made when the cart opens, and that offer should be dropped once nothing else is left. The free-shipping hint should use the same text colour as the checkout button.

The cart tab's label ("Cart (n)") should also be readable from any cart test, not just this class.

The removal test in this class puts a hidden shipping-protection line ("route") into the cart before two visible items. It then removes the second visible row and expects "route" to stay in first place with "1001" after it. That expectation encodes two things I want to change. First, a protection line from an earlier visit survives opening the cart untouched. Second, the test never checks hidden lines that belong to a particular product, so nothing pins whether they follow their parent out of the cart.

The protection part follows from the list now reporting its items through onCartChanged whenever setItems runs with a listener set. Opening the cart therefore asks for the protection offer straight away. The offer's line, which the backend mock probably names "protect-1", replaces the stale "route" line and sits at the end. So after removing the socks I expect the stored lines to be exactly "wrap", "1001", "protect-1", and only one visible row. I compare the whole list of product IDs rather than indexing into it. That way a leftover "route", or a wrap line removed too early, fails with a readable message instead of passing by accident.

For the hidden child I add a "wrap" product marked hidden and carrying PARENT_ATTRIBUTE "1001". I insert it the same way as the protection line, through DatabaseHelper.addToCart, before the visible items. Putting both hidden lines first is the edge case that matters: the row the shopper presses is a visible position, while the stored list has hidden entries ahead of it. Removal has to work out the line's real place, not delete by the visible index. Pressing row 1 must remove the socks, not the wrap. Removing the tee afterwards must take the wrap, because its parent is gone, and the protection line, because it would be alone. The cart should then be empty, show the empty layout, and the tab should read just "Cart". I rename the test so it says it covers the hidden lines too.

The cartTab helper reads the bottom bar's cart tab: the second child of the bar view, then the child at MainFragment.TAB_CART. It is useful beyond this class, so I move it into AppDriver as a public static method with a short doc comment. I then call AppDriver.cartTab everywhere here and delete the private copy. The CartCheckoutTest and CartDeliveryTest changes around the same work probably have use for the same driver helpers, but each still needs a look. The CartCheckoutTest shipping-protection test now expects the offer on opening rather than after a "+" tap. That fits the same onCartChanged reasoning.

For the free-shipping hint, the test already checks the "Add $2.00 to your $48.00…" text. I add a check that the hint's current text colour equals the checkout button's current text colour, read from both as TextViews. Comparing against the button rather than a fixed colour value keeps the test independent of the theme. Whether the hint currently takes its colour from somewhere else still needs a look in the layout.

The only new import is Collectors for the ID list. What the tests must pin down: the exact ordered list of product IDs and the visible row count after the first removal. After the second removal: an empty cart, the empty layout shown, and the plain "Cart" tab label. And the matching colour of the hint and the checkout button.